Several profile-selection listeners each use their own result wrapper and call the user manager's old select method. This agent listener should select the profile through the manager's current entry point, and report the result through the same shared callback the menu already uses. That keeps the outcome consistent everywhere.

Right now `SelectProfileAgentListener.onReady` calls `agent.selectProfile(profileId, extra, SelectProfileOnReady(callback, agent))`. It passes the agent along so the wrapper can act on the same `GameUserManager` when selection finishes. The sibling listeners do the same thing with their own wrappers, `SelectProfileResultListener` and `SelectProfileResultCallback`. `MenuSettingsRepository` already passes the agent to `SelectProfileCallback` from `ui.menu`. The manager's select call is now reached as `values`, with the same three arguments. That name is unclear, but I'll use it as the other callers do.

I'll import `SelectProfileCallback` and call `agent.values(profileId, extra, SelectProfileCallback(callback, agent))`. I still need to confirm that `SelectProfileCallback` accepts this listener's callback type, which is probably `(Status?, UserProfile?) -> Unit`. `extra` may be null, and it should pass through unchanged. Once nothing uses `SelectProfileOnReady`, it probably becomes dead and needs a look. A test should check that `onReady` forwards `profileId` and `extra` as given, with a wrapper that holds the same agent. It should also check that the callback fires once, with the selection result.